In StackPrintUtils.callFunc, the local variables have names that say nothing: callback2, element and element2. A reader has to work out that one is the wrapped callback that gets returned, and that the others are the direct caller and the caller's caller on the stack. Please give them names that say what they hold, so the logging code is easy to follow. Behaviour must stay exactly the same.

callFunc wraps the incoming callback through addCallback and returns the result. It then takes the current thread's stack trace. If there are more than three frames, it logs a JSON object built from frame 3. If there are more than four frames, it also logs frame 4, as frontClass and frontMethod. The comment explains that index 3 is the caller and index 4 the caller's caller. The variable names don't say any of this, so the meaning sits only in that comment. I'll rename callback2 to proxy, since what addCallback returns is what callers use in place of their callback. I'll rename element to caller and element2 to callersCaller, which matches the comment.

This is a pure rename. The bounds checks (length > 3, length > 4), the JSON keys, the line number taken from frame 3, the params handling and the catch block all stay as they are. Because the names are local, nothing outside this method needs to change. Any existing test of callFunc should pass unchanged. The points to pin down are that the returned object is still whatever addCallback returned, and that the logged class, method, frontClass and line values come from the same frames as before.